Editing the time of a timeline history entry, or adding a clock-out, can leave a day in an inconsistent state. When an entry's time is changed to a different calendar day, the entry stays attached to its old day. That can also produce two clock-ins on one day. A clock-out can be saved at a time before any clock-in of that day. A clock-in can be moved to or after an existing clock-out. Edits and new clock-outs should be refused with a bad-request error whenever the result would break the clock-in before clock-out order.

Today the update method in TimelineHistoryWebService copies the new eventAt onto the entry and changes nothing else. The entry keeps its original baseDate, so after the edit its date and its day disagree. Nothing checks ordering against the other entries of that day. On the creation path there is already a NOT_CLOCKED_IN check for clock-out. That check only looks at whether the user is clocked in at all. It does not check that some clock-in of the same day comes strictly before the clock-out's time.

For the update, I compute the local day of the new eventAt using TimeHelper.zone with the client's time-zone offset. If that day differs from the entry's baseDate, I make sure the target day exists through oneDayService.getOrCreate. I refuse moving a clock-in onto a day that already has one, using ALREADY_CLOCKED_IN, and then rebase the entry onto the new day. Next I load that day's entries with findByUserIdAndBaseDateBetweenOrderByEventAt. A clock-out needs some clock-in strictly before the new time. A clock-in must not have any clock-out at or before the new time, since I use !after so that equal times also count. Either failure gives INVALID_DATA. On creation I add the same strict-before check for clock-out, reusing the ofDay list that method already has.

There are edge cases. The same-day list may include the entry being edited. For a clock-out that is harmless, because only clock-ins are considered. For a clock-in, its own record is not a clock-out, so it is also fine. The rebase happens before the ordering check, so when a later check rejects the edit, the entry object carries the new baseDate, and the target day may already have been created. Whether that gets persisted depends on the surrounding transaction, which I should look at. Tests should cover moving an entry across midnight in a non-UTC offset, a duplicate clock-in on the target day, a clock-out equal to or before the clock-in, and a clock-in moved onto a clock-out's exact time.